When the activity is recreated (for example on rotation) while a sign-out or quit confirmation is open, the dialog comes back but its button does nothing. A restored signing-in progress is also left hanging. Restored dialogs should act as they did before recreation.

DialogUseCase only wires actions into dialogs at the moment it shows them. When the fragment manager restores dialogs with a recreated activity, BaseDialog is rebuilt through its no-argument constructor, so it has no callback. A sign-out or quit dialog still on screen then looks fine but its confirm does nothing. I add one entry point that the activity calls after recreation with the new activity's actions. It asks dialogFactory.isDialogShowing for "SIGN_OUT", "QUIT" and "SIGNING_IN". I would rather show the confirmation dialogs again with fresh lambdas than try to reattach callbacks to the restored instances. The factory already knows how to build them, and the sign-out message comes again from commonUseCase.signOutMessage().

For a restored signing-in progress I only call signingInDone. Its action closes the dialog, and the activation flow shows it again if signing in is still going on. The activity side still has to call this at the right point after recreation, probably near where it sets up observers such as startServiceFlow. I still need to check whether the show methods replace an existing dialog with the same tag or stack a second one. A test should recreate the activity while each dialog is open, then check that confirming sign-out or quit runs the new action and that a restored progress dialog gets closed.